The privacy screen saves the visibility setting with an empty friend list every time. The "visible to" and "invisible to" options therefore lose the chosen friends. Also, if the user saves without tapping an option, the type sent is empty. Saving should keep the loaded or picked setting and its friends.

Right now SaveData calls UserApi.setUserVisible(visibletype, "", mSaveHandler). The second argument is always empty, and visibletype is only set when the user taps an option. When the loaded data arrives, the handler reads data.getVisibletype() into a local vtype and uses it only to pick the highlighted option. It never stores the saved user ids. So a save without any tap sends a null type. A save on options "3" or "4" sends no friend ids, which probably wipes the stored list.

I'll store data.getUserids() in friendid when loading and copy vtype into visibletype. In the fallback branch, which selects OPEN, I'll also set visibletype to "1" so it matches what the screen shows. On save, friendid goes out only for "3" or "4", and every other type still sends "". I still need to check that the friend picker writes friendid. A test should load a type-3 setting with ids, save it untouched, and expect the same type and ids. It should also check that an unknown type saves as "1" with empty ids.